Guests cannot post product reviews properly. When a signed-out user opens the write-review form for a product and types a valid e-mail and name, the submit button stays disabled. The e-mail field is checked against the name rules and the name field against the e-mail rule. Even if the form could be sent, the e-mail address would go out as the reviewer's name, and the server refuses it. A guest's form should enable submit once a valid e-mail, name, rating and text are entered, and the review should be stored under the name the guest typed.

In WriteReviewFragment, addValidationRules registers two fields with the validator. The first is built from emailLayout and gets NotEmptyValidator, LatinCharsetValidator and one more rule. The second is built from nameLayout and gets NotEmptyValidator and EmailValidator. So the layouts are crossed. A guest who types "Carl" into the name field fails the e-mail check, and a real address in the e-mail field has to pass name rules meant for a person's name. The submit button then stays disabled. I want to confirm how the validator ties field validity to the button, but the test only needs the button to end up enabled.

submitReview has a second, independent mistake. It passes emailInput's text first and nameInput's text second to presenter.submitReview. Judging by the server rejecting the name as an e-mail address, the presenter probably expects the name first and the e-mail second, so the arguments are swapped. The other arguments stay as they are: the review text, the emailCheckBox state and the rating truncated to an Int.

The smallest correct fix is to swap the layouts in addValidationRules, so each rule set goes to the field it was written for, and to swap the two arguments in submitReview. I could instead reorder the presenter's parameters to match the call. But the presenter and whatever builds the request from it probably have other callers or a fixed meaning, and the fragment is the only place where the crossing happens. Fixing it there keeps the change local.

For the regression test I want a real end-to-end run in the existing WriteReviewFromProductTest. The current test already starts the process, marks the launch version as seen, sets navigation_step to 3, authorizes through the app's own request source, and walks from SplashActivity to MainActivity. A guest test needs the same start, but the app's database outlives the earlier test, so a signed-in customer may still be there. Instead of authorizing, the guest test should send a logout request built by LogoutRequestBuilder. I'll pull the shared start into a private helper that takes any MapConvertible request, since AuthorizeRequest and the built logout request both go through source.execute. The existing test will then call it with Anna's credentials.

The guest test navigates straight to WriteReviewFragment with PRODUCT_ID 101. It advances the main looper by a second to get past the submit's click debounce, then sets a rating of 5, the e-mail "carl@mail.example", the name "Carl" and a review text. A whole-number rating avoids any question about truncation. The test waits until submitButton is enabled before clicking, which pins down the validation fix: with the crossed rules the wait never succeeds. It then waits for the shop server to hold a review for article 101 with that text, and asserts that customerName is "Carl" and rating is 5. That pins down the argument order: with the swap left in, the review is either refused or stored under the address.

The test's doc comment should name both ways it fails, so a later reader knows it covers the validator wiring and the submit call together, not only one of them.